The podcast player screen misbehaves in several small ways. Rotating the screen, or any other recreation of the activity, restarts the track that the launch intent asked to autoplay. When the audio service connects, autoplay also interrupts a track that is already playing from this playlist. The repeat button always moves to "repeat one track" whatever the current mode is. With no track info, the player shows an empty "listening to" label. A few paths can crash or leak a service binding. Autoplay should fire only once and only when nothing relevant is playing. Repeat should cycle from the real current mode.

When the audio service connects and autoPlayTrack is set, the connection callback calls playTrack right away. updateAdapter does not do that: it plays only when the service is stopped, or paused on another playlist. I'll use that same rule here, with playlist.isSamePlaylist against audioService.getPlaylist(), so whichever path runs first behaves the same. I still clear autoPlayTrack and resumePlayPending in every case, even when I skip playback, so the request cannot fire later.

The restart on rotation comes from onCreate. It reads the AutoPlayTrack intent extra every time, and after a recreation the intent is still the one that launched the screen. I could clear the extra from the intent instead. But I want to keep a request that has not been used yet, for example when the activity is recreated before the service binds. So I'll save autoPlayTrack in onSaveInstanceState and restore it from savedInstanceState with a default of -1. The intent branch runs only when savedInstanceState is null. That branch also sets fromNotification, so I need to check that skipping it on recreation doesn't change anything that depends on that flag.

The repeat indicator handler starts its switch from a hard-coded OFF, so every press goes to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The helper that builds the "listening to" text always wraps its result in R.string.listening_to, even when no track info was found. I'll wrap only a non-empty string and return the empty one as is, so callers get a blank label. Callers that test for an empty result should probably be checked too.

There are three crash or leak risks. In the metadata callback, the title line dereferences details.title while the lines after it check details for null, so a missing details object throws. I'll add the same null check and fall back to finalItem.title. On teardown, unbindService runs only when the service is bound. But if a bind was requested and the connection has not arrived yet, the binding is still live and should be released. So I'll unbind when either the bound or the bind-requested flag is set, for both the audio service and the cache service. That is probably safe, because the bind-requested flag should only be set once bindService has been called. I'll confirm that before relying on it.

The cache update task takes a local copy of playlist, but it still reads the outer cacheService field directly. If that field is cleared or replaced while the task runs, the null check at the top no longer holds further down. I'll copy it into a local next to the playlist copy, so one instance is checked and used for the whole run.

Tests should cover these cases:
- Recreating the activity with an unused autoplay index still plays it once, and recreating after it was used does not replay it.
- Service connection with this playlist already playing or paused leaves playback alone.
- Pressing repeat from a non-OFF mode moves on from that mode.
- Missing track info gives an empty string.
- Null details falls back to the item title.
- Destroying before the service connects releases the binding without throwing.